The app data screen (legacy archive import, backup export and backup restore), the download screens, the download DAO accessor and the novel translation store each open or build the global database on their own. The startup sequence that opens it (StartupMigrator.openGlobalDatabase) is not joined. A user who reaches these features early could hit a database opened outside the startup's control, perhaps before its migration finishes. All of these places should use the one global database that startup opens.

Today every call site asks DatabaseHolder for getOrInitDatabase. The doc comment on downloads() says this is the code's own open-or-build, chosen because the startup that opens the database is not joined. So the legacy importer, writeBackup, the restore path into BackupRestoreHelper.restoreBackup, the download progress follower and NovelTranslationStore can each trigger a build of the global database. That probably duplicates or races the startup's open, and could run ahead of its migration.

I want them all to depend on the startup instead. I'll switch each site to DatabaseHolder.getDatabase, which I take to hand back the database the startup opens, waiting for it if needed. I'll confirm that in the holder before relying on it. I'm not adding a separate wait at each site or keeping the init fallback "just in case", because that fallback is exactly the second opener. The restore path matters most here. It passes the global database alongside the per-account session from AccountDatabaseManager, so the global database should be the startup's instance rather than a freshly built one.

Besides the three uses in AppDataScreen, I'll update DownloadScreens.follow, NovelTranslationStore.database() and downloads(). I'll also rewrite the comments on downloads() and NovelTranslationStore so they say the database comes from the startup. A test should show two things. First, calling these paths before startup completes yields the same database object the startup produces. Second, no path builds a database by itself.